Two problems in the HTTP client code leave callers hanging or crashing. When the film-info request or the video-list request fails, the failure handler does nothing, so the caller gets neither data nor an error and cannot show a message or stop a spinner. Separately, an empty description or shortDescription element in the returned XML causes a NullPointerException while parsing, which is not caught. Failed requests should report an error to their listeners, and empty description elements should give an empty description instead of a crash.

The film-info request and the video-list request both pass an AsyncHttpResponseHandler whose onFailure body is empty. On a network or HTTP failure, listenerFilmInfo and listenerlistVideo are never told anything. Callers waiting on these listeners wait forever, and the UI probably stays in a loading state. The listeners already have an error() method, so the fix is to call listenerFilmInfo.error() and listenerlistVideo.error() from the matching onFailure. I'll leave statusCode and error unused for now because error() takes no arguments. I still need to check whether other requests in this class have the same empty onFailure and whether the callers' error() implementations handle this path.

The parsing crash is a separate bug. For description, and in two places for shortDescription, the code calls parser.next() and then parser.getText().trim(). If the element is empty, next() lands on END_TAG instead of TEXT, getText() returns null, and trim() throws a NullPointerException. Only XmlPullParserException and IOException are caught, so this escapes. I'll check the event type that next() returns and only read text when it is XmlPullParser.TEXT, using "" otherwise. A null check on getText() would also prevent the crash, but checking the event type states the intent more clearly.

One edge case: if next() returns END_TAG, the parser has consumed the closing tag. The surrounding loop then keeps iterating as before. In the shortDescription branches, count still increments, so completeness counting is unchanged. The other fields, such as film, link and title, follow the same next/getText pattern and might also produce null text. They don't call trim(), though, so they won't throw here. Tests should cover an empty description element giving "", an empty shortDescription giving "" with items still emitted, and a failing request calling error() on each listener.